On the sign-in screen that opens from the drawer's connect dialog, the Google and VK buttons do nothing useful for a guest. Only Facebook, continuing as a guest and skipping work there. A guest who taps Google or VK should go through that network's own sign-in screen and get that account linked. The sign-in screen should then close with success, and the drawer should show the account's name and network, just as it does after a Facebook connect. This matters because guests who prefer Google or VK cannot upgrade their account from this screen today.

Today LoginFragment passes its content handlers for the privacy link, guest continue and skip, and the Facebook path goes through AuthController. Its onActivityResult forwards only to authController.callbackManager, so only the Facebook login can report back to it. The Google and VK buttons have no handlers. AuthController wraps the Facebook result in a guest-session-then-link-then-reload-profile sequence inline inside the Facebook callback. I want to pull that sequence into a shared helper so Google and VK can reuse it rather than copying it.

The plan has several parts. AuthController gains signInWithGoogle and signInWithVk, which start the networks' screens from hostFragment. It also gains an onActivityResult that routes a result to the Facebook callback manager, the Google sign-in result or VK's handler, and keeps a pending callback to tell the caller once the account is linked. LoginFragment wires onGoogleClick and onVkClick to authController.signInWithGoogle and signInWithVk, each calling finishHost(RESULT_OK) once done, and calls authController.onActivityResult. An alternative is to let each caller handle each SDK's result, but one entry point keeps the fragment simple. Edge cases: a cancelled network screen must not finish the host, and a guest session may still need creating before the link. Both probably fall out of the shared helper, but that needs a look.

The test side also needs changing. signInOnTheNetworksScreen takes MainActivity today, because the dialog started the network screen. Now the sign-in screen's activity is the one that starts it, so I'll widen the parameter to any Activity. The new tests open the login screen from the drawer, click the Google or VK button, and run the network screen on the login host. They then wait for the login to finish, check that its result code is RESULT_OK, feed that result to main, and assert that the drawer shows "Google Player" or "VK Player" with the right type.